When a game-update check gets a response whose code is not zero, the caller never hears back: neither success nor failure is reported. Every update check should end with a callback, and a non-zero code should count as a failure, so the game does not wait forever.

Right now handleGameUpdate reads the "code" field with getInt. A missing field throws, so the catch reports onFailed. When the code is 0 it reads "ext", and an empty array also reports onFailed. When the code is anything other than 0, though, the if simply falls through. No callback fires and the caller is left waiting. The comment above the check already says which cases fail, so the gap is only the missing else branch.

I'll add an else that calls callback.onFailed() and extend the comment to mention the non-zero code. Calling onFailed keeps the same outcome the other failure paths use, rather than inventing a new signal.

A test should feed a response with a non-zero code and check that onFailed is called exactly once. It should also confirm that code 0 with an empty ext still fails and that a missing code still lands in the catch.